The null checks in this exercise-list callback, and in related share, hospital and exercise callbacks, go through unclearly named helpers: `p4.b_2.j`, `p4.b_2.k` and `p4.b_2.A`. Their comments refer to the same opaque names. A reader cannot tell which call checks a value and which one reports a binding that was never set. These checks should use the standard Kotlin runtime null-check calls, whose names state their purpose. Behaviour should stay the same: a missing `binding` still aborts the callback.

In this callback, `p4.b_2.j(list, "it")` and `p4.b_2.j(hospitalExerciseCountView, "binding.exerciseCountView")` guard values that have just been obtained. In two places, `p4.b_2.A("binding")` followed by `throw null` runs when `routineExerciseFragment.binding` or `fragment.binding` is null. The comment above the first binding check explains the flow by naming `p4.b_2.A`. That name tells the reader nothing, so the comment and the code are both harder to follow than they need to be.

I map each helper to the Kotlin intrinsic with the matching role. Value checks become `Intrinsics.checkNotNullExpressionValue`. The uninitialised-binding report becomes `Intrinsics.throwUninitializedPropertyAccessException`. In sibling files, `p4.b_2.k` checks `this$0` parameters and becomes `Intrinsics.checkNotNullParameter`. I assume the old helpers have the same contract as these intrinsics. That is probably true given their arguments and call sites, but I still need to check before relying on it.

I keep the trailing `throw null` after each binding report so the compiler still treats that branch as ending. I add the `kotlin.jvm.internal.Intrinsics` import and update the comment so it names the new call. The same substitution goes into `SnsShareActivityCallback`, `SaveImageLambda`, `CheckStoragePermissionLambda`, `OpenHospitalLambda`, `ExerciseStateHandler2`, `PlayerResetter` and `FadeAnimationKt`, including their comments. A test should pin down three things. A null `binding` still aborts before `attachOverlay$default` or `setGuideViewMessages` is reached. With a non-null list and binding, the overlay is still attached. When `previewController` is null, the exercise still starts.